The binding class for the time-pick layout in the statistics module carries more API than the project uses. It depends on androidx.annotation's NonNull and Nullable markers. It also exposes deprecated inflate and bind overloads that accept an explicit binding component object. Sibling binding classes in the statistics and task modules have the same shape. The goal is a lean, consistent surface with no androidx.annotation dependency and only three entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All three should use the default component, and existing inflation and binding behaviour should stay the same.

Today LayoutTimePickBinding has six static factories. Three are the plain ones: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a deprecated twin that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work, either through ViewDataBinding.inflateInternal with R.layout.layout_time_pick or through the inherited bind(component, view, layoutId) with a cast. All object parameters and returns carry androidx.annotation NonNull or Nullable, so the class needs that artifact on the module's compile path.

I want to drop the deprecated component-taking overloads and the annotations together. The plain methods then have to do the work themselves. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate reuses it with a null root and attachToRoot false, which matches what the old component overload passed. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.layout_time_pick). I could keep the deprecated overloads and only strip the annotations, but that leaves API nobody should call. The point here is a narrower surface that matches the sibling classes: ChartItemBinding, ActivityYcBinding, DialogImgBinding, PopGridLogBinding and probably others.

The main risk is a caller that passes its own component to inflate or bind. Such code stops compiling once the overloads are gone, so I still need to search both modules for two- or four-argument calls before settling this. Dropping the annotations changes no runtime behaviour. Kotlin callers, though, will see platform types instead of non-null ones, which could cause warnings or changed inference. The same structure has to go into every sibling binding class so the modules stay consistent. The now-unused androidx.annotation imports go away with it.

A test should show that each remaining factory behaves as before. inflate(inflater) should yield a binding whose root is not attached to any parent. inflate(inflater, parent, true) should attach the root to the given parent. bind(view) on an inflated layout_time_pick view should return a LayoutTimePickBinding over that same view. It is also worth checking that the same three calls work for the sibling bindings.